The shared base helpers (crash reporting and logout, localization, keyboard hiding, app restart) are called from Kotlin as static-style utilities, for example Extensions.toCrashlyticsAndLogout(e). They should read as ordinary Kotlin extension calls on the receiver. Java callers must keep working and behaviour must not change.

Today the unknown-name branch of the ProjectNamesEnum lookup catches the exception from valueOf, passes it to Extensions.toCrashlyticsAndLogout, and returns BELROZO. The helpers are probably grouped in an Extensions holder, which forces this call-through-the-holder style even where the first argument is clearly the receiver. I am turning the helpers into top-level extension functions in the base package. The file gets @file:JvmName("Extensions") so any Java code that still calls Extensions.something keeps compiling against the same class name. I prefer that to a full Java-side rename.

Every Kotlin caller then has to import the specific function instead of the holder. Here that means importing toCrashlyticsAndLogout and calling e.toCrashlyticsAndLogout(). The same holds for localization, localizationStr, hideKeyboard and restartApplication in the other fragments, presenters and runnables. Behaviour in this enum stays exactly the same: unknown names are still reported and fall back to BELROZO. A test should pin that down by passing an unknown name and expecting BELROZO back, with the report still made and no exception thrown.